On the prize screen, the unselected tab titles use the wrong colour for the theme. In night mode they get the day grey, and in day mode they get the night grey. The selected title colour already follows the theme correctly. The unselected titles should match the active theme so they stay readable and consistent.

In PrizeActivity, the tab indicator builds a ColorTransitionPagerTitleView for each tab. Its normal colour comes from a ternary on Hawk.get("modeNight", false). That ternary returns R.color.gray_666 when night mode is on and R.color.gray_666_night when it is off, which is backwards. The selected-colour line just below shows the intended order: the night resource when modeNight is true, the day resource otherwise.

The fix is to swap the two operands so the normal colour follows the same pattern as the selected colour. I keep the inline ternary and don't pull it into a helper, because only this call is wrong. Other places in the project may repeat the same inverted pattern and are worth a check. The default of false still means day mode when the key is unset. A test or manual check should toggle modeNight and confirm that unselected titles use gray_666 by day and gray_666_night at night.